The store's first-recharge countdown timer still uses the old view names (tvExtraCoins, tvCountDown), reads the fragment's binding directly, and calls TimeUtils.formatCountDown. The surrounding store code now uses renamed views and a renamed formatter, so this timer is out of step. It needs to match them so it builds and updates the card correctly.

Right now FirstRechargeTimer reads fragment.binding in both onTick and onFinish. onTick shows tvCountDown and sets its text through TimeUtils.formatCountDown. onFinish hides tvExtraCoins and tvCountDown and resets firstRechargeTipsText to the non-limited title. ProductsFetchCallback now goes through requireBinding() and uses extraCoinsText, countDownText and firstRechargeLayout. The activity-side timer already calls TimeUtils.formatCountdown. This timer still uses the old names, so it is out of line with the rest and probably won't compile.

I'll switch it to fragment.requireBinding() so it follows the same access pattern as the fetch callback, rename the views to extraCoinsText and countDownText, and call formatCountdown. The visibility rules and string resources stay exactly the same. The layout IDs and the requireBinding() helper on StoreFragment still need a look to confirm they exist. A tick that fires after the fragment's view is gone probably makes requireBinding() throw. That suggests the timer should be cancelled along with the view, which needs checking. A test should confirm that onTick shows the formatted countdown and that onFinish hides both texts and restores the default title.